Across the app's screens, the empty/loading/error overlay's state is set with bare integers such as 1, 2, 3 and 4. A reader cannot tell which state each number means without opening the overlay widget, and a wrong digit shows the wrong state with no complaint from the compiler. I want every screen that drives the overlay, including the venue booking list, to name the state it means (loading, error, no data, hidden). The runtime behaviour of every screen must stay the same.

In the venue booking list, loadVenueList clears the adapter and calls setErrorType(2) before the request. onFailure clears the list again, sets type 1 and shows a toast. On success it sets type 3 with "暂无可预订场地" when the data is empty and type 4 otherwise. The same bare numbers appear in the occupation screen, the schedule and reserved-course lists, the trainee fragments and address search. In those screens, retry taps set 2, failures set 1 and empty results set 3, usually followed by an image and a message.

The cause is that callers hard-code values that EmptyLayout already gives names to. I'll use EmptyLayout.ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, plus an import where a file lacks one, and leave the values as they are. I'll reuse the widget's existing constants rather than add a new enum or a wrapper method, because the goal is readability with no behaviour change. I still need to check that each constant really equals the digit it replaces (ERROR 1, NETWORK_LOADING 2, NODATA 3, HIDE_LAYOUT 4). If any differs, that screen quietly changes state.

Calls to dismiss() and the two-argument setErrorType(type, message) stay as they are. Only the first argument is renamed. I also need to find every remaining numeric setErrorType call in the other screens so the convention is complete. A test should drive the venue list through loading, failure, empty and non-empty results and check that the overlay state is the same as before.